In SmartConfigActivity, the router name field gets filled with the current Wi-Fi SSID in two places. Both go through a throwaway local variable with an unclear name, `currentSSID1`. Tidy this so the SSID is passed straight to the text field. Nothing the user sees should change.

The router name field is filled in two places. One is the setup path, once the location permission check passes. The other is `onRequestPermissionsResult`, when request code 1 comes back with its first result granted. Both do the same thing: read `WiFiUtil.getCurrentSSID(context)` into a local called `currentSSID1`, then pass it to `routerNameET.setText`. The local is used only once, and its numeric suffix suggests an earlier variable that no longer exists. It adds noise and no meaning.

I'll inline the call in both places rather than pull out a shared helper. A helper would be a reasonable next step, but each site is a single statement, so inlining is the smallest edit. Behaviour is the same: the SSID is still read at the same moment, and a null return still goes to `setText` as before. No other code refers to the local. Because nothing observable changes, a test only needs to confirm the field still shows the current SSID in both the already-granted and just-granted cases.